Every request class in the API request package carries its own identical private helper for URL-encoding query values as UTF-8. That duplication is error-prone and tedious to maintain. All requests should share one encoding behaviour, with the query strings they produce staying exactly as they are today.

Right now ClubList and eleven sibling requests (ClubGetRequest, TripCreateReq, TravelsListRequest, ClubUpdateReq and others) each define a private static encode. Each one calls URLEncoder.encode(String.valueOf(value), "UTF-8") and turns the checked UnsupportedEncodingException into an IllegalStateException. Every getQuery builds its string with unqualified encode(...) calls. I want to keep those call sites unchanged, so the helper belongs in ApiRequest as a static method the subclasses can reach, rather than in StringUtils. StringUtils would force every call to be qualified or statically imported. I then drop each local copy and its two java.io/java.net imports.

The shared version has to match the old behaviour exactly. String.valueOf(null) still has to produce the literal "null", which ClubUpdateReq's comment relies on. Spaces still have to become "+", and multi-byte UTF-8 text has to encode the same way. Unrelated guards, such as ClubList encoding keyword only when it isn't blank, stay as they are. Tests should check getQuery output for a Chinese keyword, a value with spaces and '&', and a null field. Every other subclass that had its own copy still needs a check.